When the full-screen YouTube player is recreated, for example on rotation, the video does not come back. The position is saved, but playback does not resume, and the old player, tied to the destroyed screen, stays stored in shared state. Also, if the player screen closes any way other than Back, the next open resumes mid-video instead of starting fresh. After recreation the video should keep playing from where it was. A screen that really closes should leave a clean start for the next open.

Today VideoYoutubeActivity keeps the player, the playing flag and the saved position in CalnoNiaConfig. onPause saves the position and clears the flag. When the activity comes back and the flag is clear, the else branch only sets the flag back to true and plays nothing. Its own comment says it exists only so the next onPause pauses and saves. So after a recreation the screen sits idle. onDestroy only calls comScore.onUxInactive(). The old player, bound to the dead activity's view, is never released, and the stored position is reset only in onBackPressed.

The fix has two parts. In that else branch I set the flag and then call playYoutube(). Its shared-player branch already resumes from the saved position, so I don't need a second resume path. In onDestroy I release the stored player if there is one and set it to null. That way playYoutube() on the new instance builds a fresh player instead of reusing a stale one. Resetting the flag and the position belongs only under isFinishing(). Doing it on every destroy would throw away exactly the position a recreation needs. This also covers finishes that don't go through Back. The release sits in a try/catch that logs through LogBZ, like the code around it. The class comment and the onBackPressed comment need updating, because the player no longer outlives the activity and Back is no longer the only reset.

A test should play for a while, recreate the activity, and then check three things. The saved time should be near the elapsed time. The stored player should be playing. Its last calls should be loadVideo for the same id followed by seekToMillis with the saved time.